The Excel helper and the history import listener are shared by several features, but their parameter and variable names still point at single domains: company lists, medicine and dealer sheets, drug objects. Someone calling the export methods for unrelated data, or reading the listener's log output, is misled about what these pieces handle. I want the names to describe the generic role each value plays, so the utility reads as general-purpose. Output workbooks, headers, merge behaviour and import results must not change, and existing callers must keep compiling without edits.

Right now the utility's export methods, exportExcelSheet, exportExcelMerge and exportExcelMerge2, take the rows as a parameter called companyList. The private helpers handleExcelSheet and handleExcel do the same. Inside them the WriteSheet is held in a local called medicineSheet, and the import path builds its ReadSheet into dealerSheet. None of these names matches what the code does. The header comes from data.getClass() or pojoClass, and the rows are whatever list the caller passes in. So the names are leftovers from specific features, and they suggest a restriction that isn't there.

The fix is a rename and nothing more. The row list becomes dataList, the write sheet becomes writeSheet, and the read sheet becomes readSheet. The Javadoc @param tags need the same change, or they will describe parameters that no longer exist. The comment in handleExcelSheet that says rows are taken from companyList also has to name dataList. Java passes arguments by position, so renaming a parameter doesn't affect any caller. Still, I'll skim the callers afterwards to make sure nothing depends on the old names through reflection or generated docs.

I considered a larger cleanup. contactList is accepted by both export entry points and passed down to handleExcelSheet and handleExcel. Neither helper uses it: only data, dataList and sheetName reach the writer. Dropping it would change the public signatures and force every caller to change, which is outside the scope of a naming pass. I'm leaving it as it is. The three CustomMergeStrategy registrations with second arguments 0, 6 and 7 stay untouched. So do the CustomMergeStrategy2 registration, headRowNumber(2), and the "公司信息数据" log line in the import callback. That log line is also company-specific, but it is runtime output rather than an identifier, so I'm not changing it here.

In HistoryListener, invoke receives a HistoryImportVo but names it drugVo. I'll rename it to historyVo everywhere it's used: the Javadoc @param, the getClass().getDeclaredFields() call, field.get and field.set. The one visible effect is that the logger.info prefix changes from "drugVo" to "historyVo". Anyone grepping logs for the old prefix would need to know this. The trimming logic stays as it is. It cuts each non-empty field value at the first "-" and writes the prefix back as a String, and it only looks at declared fields, not inherited ones.

There are few edge cases because nothing executes differently. The sheet names in the workbook come from the sheetName argument and the sheet index 0, not from the Java local names. The merge strategies still get their row count from the list size, now read as dataList.size(). The main risk is a missed occurrence. A stray companyList or medicineSheet would fail to compile, so the compiler covers that. A stale name left in a comment or @param tag would not fail, so I'll search the file for the old names once I'm done.

For tests, the thing to lock down is that the output is unchanged. An export through exportExcelMerge and exportExcelMerge2 with a small list should produce the same headers, rows and merged regions as before. exportExcelSheet should write exactly the rows of the list it's given. An import through the two-header-row path should still start reading at the third row and return the same JSON. For the listener, a row with a dashed String field should still come back trimmed at the first dash.